The invoice list has to follow the active invoice filter exactly, and it has to update whenever that filter changes. The filter covers open-only, an inclusive year range, invoice types and payment types. An empty type or payment-type selection should hide nothing. Invoices without a bill date should always stay visible. Storing fetched billing settings in the repository must keep working as it does now.

Today the customer invoice stream in InvoiceRequestFunction flat-maps the repository's invoices through DispatchFunction wrapping BillingSetupLambda(tariffRepository, 0). The fetched billing settings are saved through FunctionConsumer wrapping BillingSetupLambda(tariffRepository, 1). The filtering rules sit inside that lambda's kind 0 and are hard to read or pin down. I want the rules stated in one small class I own. That is a Function that maps the invoice list to repository.filterSubject, so each new filter emits an InvoicesFilteredResult holding the matching invoices and the filter itself. The same class is also a Consumer, so the doAfterSuccess step can use it directly. Its non-zero kind just forwards to BillingSetupLambda(repository, 1), which keeps the storage path as it is. I could keep the DispatchFunction and FunctionConsumer adapters, but one class that implements both interfaces removes the indirection from both call sites, and the FunctionConsumer import goes. The unchecked cast in flatMap stays, because apply returns Any.

The match rules need care. onlyOpened drops paid invoices. The year comes from billDate through Calendar and must lie in startYear..endYear inclusive, and a null billDate passes. An empty filteredTypes or filteredPaymentTypes list restricts nothing. Tests should cover each rule, both year bounds, re-emission when filterSubject pushes a new filter, and kind 1 still storing the settings. DownPaymentMapper is also becoming an Rx Function, probably for a similar call site elsewhere.